The types BookingFilterParams and SelectorState are imported from a generic placeholder package instead of the packages where they are actually declared. Point these imports at the real owning modules so the file resolves its dependencies correctly and stays consistent with other files using BookingFilterParams.

This file imports BookingFilterParams and SelectorState from the placeholder package `unnamed`, just like its many neighbouring imports. BookingFilterParams belongs in ru.yandex.eats.offline_place_api.presentation.model. Other files that use it, including the catalog and search screens and a mapper, are switching to that package as well, so this file has to match, or the same symbol will resolve differently across call sites. SelectorState should come from ru.mimezo.client.feature.ugc_user_collections.collection_header.data.model. The odd naming there is unclear, but that is the package I'm pointing at.

I'm only changing these two import lines. I'm not reordering the block, and I'm leaving every other `unnamed` import alone, because rehoming all of them is a larger job that should be done separately. One thing to check: one of the other files also imports a BookingFilterParams from booking_filter_dialog.impl.data.source, so I need to make sure this file ends up with no clash between the two. There's no behaviour to test. A clean compile of this module and of the modules that depend on it is the real check.